On the district timetable screens ("课表查询" and "我的课表"), the loading progress dialog stays up forever whenever the server returns no lessons for the week, or returns an empty grade, class or week list. The user only sees the "no lessons" toast behind a spinner that never goes away. The progress should close whenever the loading chain stops early, so the screen is usable again.

In ChengYuLessonTableOfAllActivity, getWebService starts the progress, and today only getCourseTableByClass ends it, after the grade, class, week and course replies. Every early exit breaks that chain: a null grade reply, an empty grade array, a null or empty class list, and a null or empty week-day list. Each of these returns or shows a toast, but the dialog is never closed. ChengYuLessonTableActivity has the same problem. An empty week-day list never triggers a course request, so the responseCount == 2 branch is never reached. The outer condition's else branch also leaves the progress open.

I am calling endProgress at each point where the chain stops, not adding a timeout or a catch-all, because each of those points is exactly where we know no further reply will come. For the grade spinner, I only end the progress when arr.length == 0. Otherwise setAdapter fires the class request on its own. The test removes the server's lessons state, logs in as a district user, opens both tiles, and waits until the latest dialog exists and is no longer showing. Resetting ShadowDialog between the two screens keeps them independent.